Some names in the Enemy class mislead readers. The constructor's first parameter is called `kind`, but it is the unit type. `moveHorizontal` does not move the enemy at all; it fires a shot at an angle that sweeps over time. Renaming these would make enemy spawning and attack code readable without tracing every call.

In the Enemy constructor, the first argument is cast to byte and stored in `this.unitType`, and the switch that follows branches on it. The parameter is still called `kind`. The second argument is `enemyType` and goes into `type`. That makes `kind` look like the enemy type, which it is not. The caller in GameScreen, `spawnEnemy`, makes this worse: it passes a value named `spawnX` into that slot, as if it were a coordinate. Renaming the constructor parameter to `unitType` makes the cast, the store and the switch all refer to the same name. `spawnEnemy`'s parameter should become `unitType` in the same pass.

`moveHorizontal` changes no position. It calls `spawnShotForward` with an angle that ramps up by `(timer - start) * speed` when `inv` is set and down otherwise. `spawnSweepShot` describes that, and the existing doc comment already fits it. Every caller of `moveHorizontal` still needs to be found and updated. None of this changes behaviour, so the build compiling is the real check. A test could pin down the angle from the example in the doc comment: startAngle 180, speed 5, start 10 at timer 14 gives 200 with `inv` set and 160 without.